Fetching mergeinfo for a path at a given revision goes wrong in two cases. The client path is resolved against the repository root instead of the session URL the query is opened on. Also, a revision that first creates the path is diffed against a predecessor where the path did not exist. Mergeinfo at the path's creation revision should count entirely as added, and paths should resolve relative to the session.

Right now fetchMergeInfo computes clientPath relative to query.getRootUrl() and then passes that path to query.getMergeinfo. But the query's session is rooted at getSessionUrl(), which is why queryPath is built from the session URL and the result is rebased with rebaseMap. A root-relative clientPath handed to a session opened below the root probably points at the wrong node. So I'll make clientPath relative to the session URL. queryPath stays root-relative so the rebasing keeps working.

The second problem is the "everything is added" shortcut. Today it only fires for revision 0. When the revision is the one that creates the path, there is no predecessor mergeinfo to compare against. I'll also take the shortcut when query.getInfoByPath(clientPath, revision-1) reports NodeType.NONE. The revision == 0 check must stay first so revision-1 is never -1.

Tests should cover a path created at some revision N > 0, expecting the full mergeinfo as added and nothing removed. They should also cover a session URL below the root.

Callers of getPathRelativeTo elsewhere may need the same review.